When a player accepts a company invitation with /trade_system corp please yes, the acceptance does not work as expected. The command should check whether the accepting player already belongs to a company, not the invite sender. Otherwise invited players cannot join companies.

Right now the first test in CorpCommandsPleaseYesProcedure reads CorpIsHave from the entity resolved from the "player" command argument. In the yes form, that argument is the inviter's name. The invite procedure only lets players who already own a company send invites, so the inviter has CorpIsHave set when the invite is sent. That means the outer branch, which requires CorpIsHave to be false, probably never runs for a real invite. If the argument cannot be resolved, the anonymous getEntity helper returns null and the capability lookup would throw.

The gate should instead be the caller's own state: someone already in a company should not join another. I am switching the lookup to the caller entity, matching how the nested checks already read it. That also drops the argument parse from this check, so a missing argument no longer fails there. The inner logic that follows should be left alone, though it needs a look to confirm it still uses the argument where it means the inviter.

A test should invite a company-less player and confirm that please yes now gets past this gate. A second case should confirm that a player who already has a company still fails it.